The pay presenter has casts that do nothing: one cast of the WeChat pay result inside the listener lambda, and an `(Object) null` cast when clearing the pay handler. They clutter the code and draw lint warnings. Remove them without changing behaviour, matching the cleanup of redundant casts elsewhere in the project.

In `PayPresenter`, the WeChat pay flow registers a listener through `WXPayResultHelper.getInstance().setListener` and casts its `resp` to `BaseResp` before passing it to `onWxPayResult`. In `detachView`, pending Alipay results and scheduled polls are dropped with `payHandler.removeCallbacksAndMessages((Object) null)`. Both casts are probably redundant. The listener parameter is most likely typed as `BaseResp` already, and `removeCallbacksAndMessages` takes a single `Object` token, so a bare null is not ambiguous. I still need to confirm the listener interface's parameter type. If it is `Object` or a raw generic, removing the cast would break the build.

Behaviour stays the same. Passing null still removes every callback and message, which is the point of that comment. This is the same cleanup as the redundant casts on `getView`/`findViewById` results and on the pay-way select listener elsewhere. Nothing new needs a test. A successful build, plus the existing pay and detach flows behaving as before, covers it.